On an album's track list, tapping the "load more" row below the last track is supposed to fetch the next page of tracks. Today it tries to play a track instead, which can go wrong. Tapping that row should never start the player.

The click handler in AlbumActivity treats list position 1 as the first track, so position - 1 is the track index. The guard is `position - 1 <= tracks.size()`. That lets the footer through, because the footer sits at index tracks.size(). The code then calls tracks.get with an out-of-range index when it tries to open the player. The header at position 0 also gets past the guard, which gives an index of -1. The comment above the guard already says that a click past the tracks should load the next page instead. The condition simply has an off-by-one error.

I'll return early when the position is below 1 and make the track check a strict `< tracks.size()`. That way only real track rows reach openPlayer, and both the header and the footer stay out of it. I'm not changing the network or mobile-data branch. The test should open an album and work out the footer position as the header count plus the wrapped adapter's count. It should click that position and assert that no activity was started.